The runtime and ad-instance APIs now use a single set of names across the ad types, but the splash ad still calls the old runtime posting method, the old module export call and the old JSON-to-exception helper. Splash should use the current names, like the native feed loader already does, so the SDK builds and splash loading, error reporting and fallback keep working exactly as before.

Today SplashAd queues createInstance on the runtime with runtime.post. A false return delivers an IllegalStateException saying "Core runtime queue unavailable". Inside the preparation step, a compareAndSet of state.stage from 0 to 1 makes module.invoke("ad_load_instance", …) run at most once. The onSplashAdError and onCoreRuntimeFatal events turn their JSON into an exception with AdInstance.toException. In the shared runtime layer these calls are now postToWorker on DirichletRuntime's single worker queue, callExport on WasmModule, and errorFromJson on AdInstance, so SplashAd no longer lines up with them. FeedAdLoader has already been moved to callExport in the same way.

I'm only renaming the call sites. The boolean check on the post result, the stage guard and the choice between fallback and error on presenting or ready all stay as they are. I could keep the old names as aliases, but that leaves two vocabularies for the same calls, so I'm not doing it. errorFromJson probably builds the same exception that toException did, and I want to confirm that. Other ad types that still use the old names need the same pass. A test should check four things: a splash load calls ad_load_instance exactly once, a rejected queue delivers the queue error, onSplashAdError delivers the mapped exception, and onCoreRuntimeFatal after ready starts the fallback instead of failing the load.